This coroutine class handles only one job today: the bottom sheet's show effect, which clears the hiding flag and moves the sheet to Expanded or PartiallyExpanded. Two other places need a similar two-argument suspend block and have none. A window's recomposer must run its recompose block inside a scope made from the coroutine's context. A text field's input session needs a coroutine that just waits until it is cancelled, because there is no IME to talk to. Both should work, and the sheet effect must behave exactly as it does now.

The class now stores key, sheet, dismissible, hiding and onDismiss. Its p copies those into a new instance. Its r checks the result with l8.a_2.a0, sets hiding to false, and moves the sheet if it is not visible. The recomposer launch site wants to build one of these from (recomposer, block, frameClock, completion, 1), and no constructor takes that. I could write a new class for each job. Instead I will follow the pattern f0_2 already uses: one class that switches on a kind field. Kind 0 stays the sheet effect. Kind 1 is the recompose block. Kind 24 is the input session. Generic fields first through fourth hold whatever each kind needs. The five-argument constructor passes null for fourth.

In r, any non-zero kind uses a label so the work starts only once. On the first pass I set label to 1. For kind 1 I call second as a Function2 with CoroutineScope(getContext()) and this. For any other non-zero kind I call awaitCancellation. If that returns COROUTINE_SUSPENDED, I return it. On resume, a0 rethrows a failure, which is how cancellation ends kind 24. Otherwise the coroutine finishes with r8.o_2.a. first and third are only carried along and r never reads them; probably the block already captures what it needs. p must keep kind, or a restarted coroutine would fall back to the sheet path and hit null fields. The sheet constructor sets kind to 0 and the generic fields to null, so its path does not change. One gap to keep in mind: every non-zero kind other than 1 also waits for cancellation.

Tests should check three things. Kind 1 invokes the block exactly once and completes with unit after a suspended resume. Kind 24 stays suspended until it is cancelled. The sheet effect still clears hiding and moves a hidden sheet to the right state.